When a territorial defense permit is added with a photo, returning to the permit list does not show the new permit until the screen is reloaded. The list should show the new permit as soon as the add screen closes, so users see their permit was created.

PermitAddFragment registers its own fragment result listener, probably for the photo pick flow, under the same "KEY_RESULT" key it uses on ADDED_PERMIT to tell the list that a permit was added. FragmentManager keeps only one listener per key. So while this fragment's listener is still registered, the setFragmentResult call probably delivers the "KEY_TERRITORY_DEFENSE_PERMIT_ADDED" bundle back to the add screen itself, and the list screen never gets it and never refreshes. That would explain why the problem shows up once a photo is involved.

The smallest fix is to call clearFragmentResultListener("KEY_RESULT") just before setting the result, then router.moveBackward() as now. Renaming one of the keys would also work, but it would mean changing the list screen and the photo flow as well, and the key is still needed on both sides. Clearing the listener only on success does no harm, because the fragment is leaving right after. The test should fill in the form with a photo and the other fields, tap add, and check that "Bondar Oksana Ivanivna" shows in the list at once. After "Shevchenko Taras Hryhorovych" is deleted, the backend should hold one issued permit.